The card verify screen's view helper object and its methods have opaque single-letter names: bf8 with c, h, f and j. Anyone reading CardVerifyActivity or CardVerifyBaseActivity has to open the helper to find out that f hides a view, j shows it, c resolves a color resource and h sets a text size. Even the comment about the processing views switching as a group refers to "bf8.f". The helpers should carry names that say what they do, and every call site in both activities should read clearly. Behavior must stay exactly the same.

Right now the helper object bf8 has four static methods. c returns ContextCompat.getColor for a color resource. h sets a TextView's text size in pixels from a dimension resource. f sets a view to GONE and j sets it to VISIBLE. CardVerifyActivity calls all four. It uses f and j in the scan-state switch that toggles processingOverlayView, processingSpinnerView and processingTextView, and c and h when styling the processing overlay and text. CardVerifyBaseActivity uses c for the instructions text color and f to hide the manual-entry and missing-card buttons. None of this is wrong as behavior, but the names hide the intent, and the comment in the state switch has to explain a call that should speak for itself.

I'll rename the object to ViewUtils and the methods to getColor, setTextSize, hide and show. Bodies and @JvmStatic stay untouched. I considered inlining the calls as plain visibility assignments and ContextCompat calls, but the shared helper keeps the pixel-unit text size detail in one place and keeps the call sites short, so naming it well is the smaller and clearer change. I'll also shorten the comment in the state switch so it names Finished and ViewUtils.hide. It still needs to say that the three processing views always switch as one group.

Both activities import the helper from mdi.sdk, so both import lines and all call sites must change together. Other code that references bf8 probably exists too and still needs a search, including any Java callers that go through @JvmStatic. No test should show a behavior difference. A check that Finished makes the three processing views VISIBLE, and that the other states make them GONE, would confirm the rename kept the mapping of hide and show straight.